The start-up test covers only one path: launcher to splash to the login page, where the user agrees to the privacy dialog. Nothing checks what happens when the user declines, that a user who already agreed is not asked again, or that opening a page through the container route passes its arguments to the page and shows its title in the toolbar. The launch steps are also written out by hand in the test, so a separate start command cannot reuse them and could drift from them. I want these start-up rules covered, and launching done one way in both places.

Right now the start-up test gets the launch intent from the package manager and builds SplashActivity itself. It idles the main looper for 300 ms and asserts the splash is finishing. It then reads the next started activity from the splash shadow, builds ContainerActivity from that intent, and checks that fl_container holds a LoginFragment. Last, it clicks tv_confirm on the latest dialog, checks that "privacy_agree" is stored and that the dialog has closed. This works, but all of the plumbing lives inside one test method, and only the happy path is checked.

I am adding a shared Robolectric driver, AppDriver, that the new start command also uses. Its launch() resolves the splash class from the launcher intent, waits until the splash is finishing, and then calls follow(), which builds every activity the app asked to start and returns the newest one that is not finishing. Sharing it means the test and the start command take the same route to the first screen. I will not keep a fixed 300 ms idle. The driver polls until the splash finishes, so the test does not depend on the exact timer length.

With the plumbing moved out, I can split the test by rule. The agree case keeps its old checks. It also asserts the country code shows "+86" and that MyApplication's mqttManager is not null after agreeing, which probably means the MQTT setup waits for consent; I still need to look at where that happens. The decline case clicks tv_cancel and checks that the screen is finishing and that "privacy_agree" stays false, because declining should close the app and the dialog should come back on the next start. The already-agreed case stores the flag first and expects no dialog to be showing. ShadowDialog.getLatestDialog() may return null there, so I compare isShowing against true with a safe call and do not dereference it. A small helper, privacyDialogButton, asserts that the dialog exists and is showing, then returns the button by id. This keeps the first two tests short.

The fourth test covers the container route. It calls ContainerActivity.start with "/login/AccountSettingFragment" and a bundle whose "from" is USER_SETTING_RESET_PWD, then follows to the new screen. It checks that the fragment's arguments carry that value. It also checks that the toolbar title equals common_reset_password. The toolbar lives in an ActivityBaseBinding attached to the first child of the fragment's root view, so I get it through DataBindingUtil.getBinding. The point is that the fragment reads the bundle and that its title reaches the toolbar.

The tests now share state: SpHelper values and the driver's list of started activities. One test storing consent must not leak into the next, and activities from one test must not be followed in another. So I add an @After that calls AppDriver.reset(), which needs to clear both. I should confirm that reset actually resets SpHelper's storage and not just the activity list.

Other parts of the test file change too. R now comes from lib_base, so the ids and the string no longer need full qualification. The imports for Robolectric, shadowOf, Looper, Duration, Intent and SplashActivity go away because the driver handles them. The imports for the driver, DataBindingUtil, ActivityBaseBinding and AccountSettingFragment come in. The class gets a short comment saying it covers launching to the login page and the framework rules that launch depends on.